The SKU-details callback in our dispatcher uses a home-grown callback type with its own response object and list signature. The Google Play Billing client cannot call it, so the dispatcher cannot be handed to the library when we ask for product details. Prices and details on the chip-pack screen and the two "remove ads" paths therefore depend on glue we'd like to drop. I want the dispatcher to be a real Play Billing SKU-details listener, with the same behaviour per branch: success plus a non-null list updates the billing manager or the chip prices, and anything else changes nothing.

Today CallbackDispatcher3 implements a local SkuDetailsCallback. Its method is visit(BillingResponse, ArrayList), and each branch reads the public responseCode field. Case 3 and case 11 hand the first SkuDetails in the list to a billing manager's onSkuDetailsLoaded. Case 3 goes through the BidwhistSubAct's gameData, case 11 through the remove-ads handler's board controller. The default branch stores the list as pendingChips on the buy-chips screen. For each chip model it takes the first SKU whose product id equals the model's sku value, then copies that SKU's price and the SkuDetails object onto the model. To get the id and price it reaches into an unclear field, OooO0O0, and calls optString("productId") and optString("price").

None of that matches the library's SkuDetailsResponseListener. That interface calls onSkuDetailsResponse(BillingResult, List), and BillingResult exposes getResponseCode() rather than a field. The related files are moving the same way. PurchaseResponder becomes a ConsumeResponseListener and PurchasesResponseListener that calls getResponseCode(). A BillingManager now owns a real BillingClient. launchPurchaseFlow casts its first argument to BillingManager and no longer builds and checks its own product list. So the dispatcher has to become a genuine library listener too, or querying SKU details has nothing to hand its results to.

The simplest route is to change the interface in the implements clause and rename the method to onSkuDetailsResponse. The parameter types become BillingResult and List, and the three branches keep their bodies. I could also keep SkuDetailsCallback and wrap the dispatcher in an adapter. That keeps the glue this work is meant to remove, and it means one more object per dispatch type. For the chip prices I'll use SkuDetails.getSku() and getPrice() instead of the raw optString calls. They should return the same "productId" and "price" values, though that equivalence is worth a quick check against the library. Either way it stops depending on an internal field. I need imports for BillingResult, SkuDetailsResponseListener and java.util.List. ArrayList stays imported for other uses in the file.

Parameter types need care. pendingChips is assigned straight from the list, and that list is now typed List rather than ArrayList. I need to look at how pendingChips is declared on the buy-chips class. If it is an ArrayList field, the assignment won't compile, and the field will probably need to widen to List. The guards stay as they are: response code 0 and a non-null list. A failure code, or a null list on success, touches nothing. In the default branch, models with no matching SKU keep their earlier price, and the inner loop still breaks at the first match.

Every place that used to pass this dispatcher where a SkuDetailsCallback was expected needs a look. Those places now have to pass it to the client's querySkuDetailsAsync, or to whatever wrapper BillingManager exposes. The old SkuDetailsCallback and BillingResponse types may have no users left after this. They can probably go, once a search confirms nothing else uses them. The other interfaces in the implements list and their methods are untouched.

Tests should build a BillingResult with code 0 and a non-null list. For type 3 and type 11, onSkuDetailsLoaded should get the first element. For the default type, each model whose sku value matches a SKU's getSku() should get that SKU's getPrice() and details, and unmatched models should keep their old price. A non-zero code, or code 0 with a null list, should leave both managers and the chip models unchanged. A compile-level check should also confirm the dispatcher is accepted where a SkuDetailsResponseListener is required.